The splash/ad tests never exercise the home screen's red envelope dialog. When the coin transfer switch is open and the rewarded video slot is turned off, a red envelope should appear on launch, and pressing 领取 should take it and close the dialog. Nothing checks this today, so a regression would go unnoticed.

The test class already drives a logged-in launch through EarningSteps.launchLoggedIn and reaches into the shared state() fixture, guarded by synchronized, to shape server responses. I need the red envelope to show, so I set "open" to 1 on the transfer_switches entry whose accountType is 1. I also set the reward_video ad place's status to 0 so that 领取 is not routed through a video. Then I wait for the dialog, tap its 领取 text, and wait for it to stop showing.

The envelope is a plain Dialog with no known id, so I find it through ShadowDialog.getShownDialogs and keep the first one that is still showing and whose decor view contains 领取, using AppDriver.find. Shown dialogs can include ones already dismissed, so the isShowing check matters. The test should pin only that a 领取 press, with no video required, dismisses the envelope. It should not assert reward amounts.